The Chinese-character search screen is out of step with the rest of the search feature. Each search fragment reaches into the search activity for search history, for opening an entry's detail page, and for turning a stored dictionary row into display text, but each one uses its own names for these. The Chinese-character fragment's names no longer match the shared ones the other search screens are settling on, so it stops building or behaves apart from them. Bring it in line so that tapping a result still opens the entry and records it in history exactly as it does today.

This fragment calls into SearchActivity in two places. When a Chinese result row (view type 2) is tapped, it opens the detail page with showWordDetail(refId, 1) and records the row through searchHistory.addItem. The two fixed refIds LV01c7vb0w and LVIAB9asoQ get hand-written history beans for 你 and 好 with no book icon, and every other refId gets a bean built from the row. A Latvian row tap calls showWordDetail(refId, 3) and adds a bean that carries the foreign-language text and its pronunciation content. Separately, the lookup that reads a cursor decodes the hex content with HexUtil.hexToString. It then hands the result to parseLatvianContent when the table is lvmain and to parseChineseContent otherwise.

The other search fragments each named these operations their own way: historyManager.addHistory and removeHistory in the main fragment, historyStore.add in the Latvian fragment, and searchHistory.addItem here. They are converging on one history field, searchHistoryDao, with addHistory and deleteHistory. showDetail is already what the main and Latvian fragments call for the detail page. On the content side they are settling on CommonContentStringUtils.buildLvContent, which takes the hexToString result. This fragment is the odd one out, so I am moving it onto those shared names rather than keeping aliases on the activity. Aliases would leave each screen free to drift again. buildCnContent is the Chinese counterpart I expect next to buildLvContent, but I still need to check that it exists with a String parameter.

The work here is a straight rename, and I want to keep the behaviour exactly as it is. The order of calls stays per branch. For the two special refIds, history is written before the detail opens. For the general Chinese row and for the Latvian row, the detail opens first and history is written after. The mode numbers 1 and 3 stay the same. Every SearchMainItemBean keeps its arguments untouched, including the trailing type of 1 on the Latvian-row bean. The Latvian fragment passes 4 for its Latvian-row bean, and I am leaving that difference alone.

On edge cases, the comment about the two fixed refIds still holds. They must keep their fixed texts and the -1 icon instead of the row's values, so I only change the receiver and method name around those constructors. The content path still picks the builder by comparing the table name to "lvmain", so any other table goes through the Chinese builder as before. The hexToString call also stays in place. It already hands a String to the content builder, which matches what buildLvContent takes in the other fragments.

Beyond this file, SearchActivity has to expose searchHistoryDao with addHistory and deleteHistory, and showDetail. CommonContentStringUtils has to offer buildLvContent and buildCnContent taking a refId and a String. The old names — showWordDetail, searchHistory, parseLatvianContent, parseChineseContent — are probably unused after this. I will search the project before dropping them.

A test should tap a Chinese row with an ordinary refId and check two things: that showDetail is called with mode 1, and that one history entry with the book icon and the row's text is stored. It should do the same for LV01c7vb0w and LVIAB9asoQ and confirm the fixed 你/好 beans are stored. A Latvian-row tap should give mode 3 and a bean that carries the foreign-language fields. Finally, the cursor lookup should produce the same display text for lvmain and for Chinese rows as it did before the rename.